The app's Retrofit interface still calls old backend paths. Sending and checking the SMS code use "api/app/cus/code", and product detail uses "api/app/cus/sku-id/{skuId}". The server expects other paths, so login by code, registration checks and product pages break. The calls should match what the server actually serves.

In HttpApi's service interface, getSmsCode is a GET and checkSms is a PUT, and both go to "api/app/cus/code". getSkuInfo puts the sku id into the path as "api/app/cus/sku-id/{skuId}" and sends clientId and cityId as query parameters. The server routes are "api/app/cus/sms-code" for both SMS calls and "api/app/cus/sku-info", with skuId as a query parameter. The fix is to change the annotation strings and turn getSkuInfo's @Path("skuId") into @Query("skuId").

Keeping the method names and parameter order means callers, probably in HttpManager, do not need to change. I still need to check that nothing else refers to the old paths or builds the sku URL by hand. The HTTP verbs stay as they are. Tests against the fake shop server should show three things: a product detail opens with its data, an SMS code can be requested and then checked, and the home page's product links lead to a loaded detail screen.